After a rotation or other recreation, the photo detail screen goes back to the photo it was first opened with instead of the one last shown. Filling in its fields also flags the photo as modified right away. The screen should reopen on the last photo and report only real user edits.

In onCreate the fragment reads its state from getArguments() whenever arguments exist and falls back to savedInstanceState only when there are none. A recreated fragment keeps its original arguments, so the saved bundle is never read and the first photo comes back. I'll swap the order: savedInstanceState first, arguments only on a fresh creation. I still need to check that onSaveInstanceState writes everything that mInstanceState.fromBundle expects, including the item ID. The list fragment is getting the same kind of save so that it finds its project folder again.

The other problem is the text watcher. onTextChanged calls onFotoModified(true) even while the code itself is filling the fields. I'll skip that call whenever bDataSetting is set, and I need to confirm that this flag is set around programmatic loads and cleared afterwards. Tests should cover recreation after switching photos, and check that loading a photo does not mark it modified while typing does.